The view-binding classes in the ugc and mylist features are hard to read and inconsistent. Child views are looked up through an opaque helper named `a`. The missing-view failure goes through `Errors.fail` in some bindings and `Errors.raise` in others. I want every binding to use one clear lookup call and one failure call, so the code is easier to follow and maintain.

Each binding's `bind` walks its required children in declaration order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure message names the first missing child by its resource name. The lookup is `ViewBindings.a(id, rootView)`, which says nothing about what it does. The failure helper also differs between bindings, which suggests two entry points for one behaviour. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, with the view first to match that name. I'll route every failure through `ErrorUtils.fail` and update the import and the comment that mentions the old helper.

The control flow, the lookup order and the message text all stay as they are. Only the names and the order of the lookup arguments change. Other bindings and any remaining callers of `Errors` probably need the same treatment, and I still need to check that. A test should inflate a layout missing one child and check that the error names that first missing id.